Saving a position revise log fails today, because the revise log service only throws an "unsupported" error. Position changes therefore leave no record of what changed. The service should write one position change log record per change. That record holds the position, the versions before and after, the bill, the modifier, the creation time, the change operation, type, scene and reason, the change date and the description. It should then hand back the saved record. Without this, every revise flow that reaches the log step breaks, and no history of position changes can be audited.

Right now saveReviseLog in ReviseLogServiceImpl throws UnsupportedOperationException("skeleton"), so any caller that logs a position revision fails. ChangeDetailEntity now carries the data this needs. It has the position boid, the before and after version objects, a bill id, the create time, the modifier id, the ids for change operation, type, scene and reason, the change date and the description. I will build a new hbpm_positionchangelog DynamicObject from those fields and persist it with SaveServiceHelper.save. I return the same object, so callers get the saved row. This follows the pattern already used for hbpm_changemsg in ChangeMsgServiceImpl, where a row is built from DynamicObjectType.of and saved directly. ChangeMsgServiceImpl goes through no separate repository layer.

Two cases need care. The before or after version can be null, for example on a new position. So beforevid and aftervid go in as the version's id, or 0 when it is missing, matching how ChangeMsgServiceImpl stores beforevid and aftervid. The reference fields (modifier to bos_user, and changeoperate, changetype, changescene, changereason to their hbpm entities) are set as stub DynamicObjects that carry only the id. An id of 0 gives null, so the field is left empty rather than pointing at a record that does not exist. The billid is stored as a plain long. Per the ChangeDetailEntity constructor doc, 0 means no bill, so it stays 0 and is not nulled. I still need to confirm that the field names match the hbpm_positionchangelog metadata, and that an id-only reference object is accepted on save.

A test should check these things. A change with both versions writes their ids. A missing version writes 0. Zero-id references are left null. Non-zero ids produce references with the matching id. The returned object is the one that was saved.